The group and private chat screen no longer builds against the project's reworked shared helpers. The integer-parsing helper for the target id, the parameter map type that the URL builders accept, and the shape of the card-chat event payload have all changed, and the activity still uses the old forms. The screen should use the current helper APIs while behaving exactly as before: following a user, opening profiles, army management and announcements, quick chat, gifting, and inserting special emoji or showing error toasts from card events.

The activity keeps the chat partner or army id as a string, `targetUid`. Whenever it needs a number, it calls a free function, `parseIntOrZero(targetUid)`. That happens when setting chat info on the model, building the follow request for task 10052, creating the `QuickChatPresenter`, putting the "id" and "armyId" extras for the card, army manager and announcement screens, checking army join status, and choosing the anchor id for the gift panel. The shared parsing helper now takes the form of an extension on the string. The fix is to call `targetUid.parseIntOrZero()` at each of those sites. The returned value stays an int, so every `putExtra` overload and every constructor argument keeps the same type, and the behaviour should not change. I am only changing how the helper is called, not what it does.

The second mismatch is in the request maps. `loadGroupAnnouncement`, `checkArmyJoinStatus` and `loadArmyMemberCount` build a `HashMap<String, Any>` and pass it to `ApiClient.buildCoalesceUrl` or `buildUrlWithParams`. Kotlin generics are invariant, so a `HashMap<String, Any>` cannot be passed where a map with `Any` keys is expected. The builders probably take `Object`-keyed maps now, the same way `BindPhoneActivity` already builds a `HashMap<Object, Object>`. I could add a cast or a conversion at each call, but declaring the maps as `HashMap<Any, Any>` from the start is simpler and leaves the keys and values the same: "detail" false, "uid" from the login result. I will leave the URL formatting alone: `targetUid.toInt()` in the announcement path and `%s` in the member-count path.

Third, `CardChatEvent` handling reads `event.payload.first`, `.second` and `.third`, so the payload used to be a triple. It now exposes named fields. I will map `first.code` to `emojiBean.code`, `second.isCommonEmoji` to `emojiTagBean.isCommonEmoji`, and `third` to `text`. I need to confirm the position-to-name mapping against the event class, not assume it. Getting it wrong would either compile and insert the wrong emoji, or fail to compile. `SEND_SPECIAL_EMOJI` should still append the result of `model.replaceEmoji` to the input field, and `SHOW_ERROR_TOAST` should still show a short toast.

The same helper rework touches other screens that use the utility class. Star-sign lookup, progress dialog show and dismiss, and debug logging have new names there, and those files get their own one-line updates. This activity does not appear to call any of the renamed `Utils` methods, but I should search it for the old names and recompile before I trust that. The rest of the project may still call the free-function form of the parser, so a project-wide build is the real check that nothing is left over.

Edge cases come from the parser. A blank or non-numeric `targetUid`, such as a system user id, has to give 0 through the extension just as it did through the free function. Otherwise follow requests, card extras or the gift anchor id would start to differ or throw. I need to confirm the extension handles null receivers the way the callers expect, because `targetUid` is used with non-null handling in every place.

For tests, I would pin down the parser on numeric, empty and non-numeric strings, and check that the request URLs built from the `Any`-keyed maps contain the same query parameters as before. A test that posts both `CardChatEvent` types with a known payload should confirm that the right emoji code and common-emoji flag reach `replaceEmoji`, and that the toast gets the text field.